The community jobs instrumented test does not match how the app behaves now, and it duplicates cleanup the app can already do. It asserts that a store picked from the list comes back in the post's store_names. The app instead sends a listed store by its id among the categories, and store_names only holds stores the user typed in. The test should check for that. Separately, the test resets Picasso and WorkManager statics itself through reflection on their internals. It should rely on the app's shared way of forgetting the previous App instance, so every test stays consistent.

Today resetStatics in the test's companion does three things between runs. It clears FileProvider's private sCache map. It nulls Picasso's private singleton field. It calls WorkManagerImpl.setDelegate(null) and nulls sDefaultInstance through reflection. That way the next test's App starts its own instances instead of holding onto a dead App and its files directory. The Picasso and WorkManager part reaches into library internals, and UserSteps in the app's lists package now offers forgetTheLastApp for exactly this. I'll call that and drop the Picasso and WorkManagerImpl imports. I'm keeping the FileProvider cache clear here because that is the piece this test depends on for its shared image files. Whether forgetTheLastApp also touches FileProvider still needs a look. Clearing the map twice would be harmless anyway. The comment shrinks to say FileProvider keeps the files directory in a static the same way Picasso and WorkManager do.

The second fix is the post assertion. The test expects "Book Nook" as the single entry of store_names. But a store picked from the list is sent by its id and shows up among category_names, while store_names only carries stores typed in by hand. So I'll gather every value from the category_names object and assert it contains both "Questions" and "Book Nook". The old check on "Questions" used any. containsAll covers both names in one go and doesn't care about order or extra categories.

I'm deliberately not asserting that store_names is empty or absent. The server may leave the key out or return an empty array, and that detail isn't what this test is about. The image byte checks and the profile flow after posting stay as they are.